The TV guide top bar code no longer lines up with the rest of the guide. The content block that draws the previous-day button, the date picker and the next-day button still takes its fragment manager as an unclear placeholder type, still reads screen state through an old helper name, and still uses old names for the model's day flags and the button icon slots. The callers and the model have moved on, so it no longer fits. The content block should use the current names and the real androidx `FragmentManager`. The buttons must keep exactly the same enabled and disabled behaviour.

Right now `TvGuideContent` stores its fragment manager as `d0_2`, a type whose meaning is unclear. The screen file that builds this content imports `androidx.fragment.app.FragmentManager`, so the field, the local `fm` and the constructor parameter should all be that type. The state is read through `TvGuideScreenKt.getState(state)`. The screen file already calls `TvGuideScreenKt.unwrapState(state)` for the same job, and the container is moving to it as well. The model's day flags are read as `hasPreviousDay` and `hasNextDay`. The previous-day and next-day buttons get their content from `TvGuideComposables.previousDayIcon` and `nextDayIcon`.

The cause is plain drift between files. The screen state accessor, the model's flag names and the `TvGuideComposables` slot names have been brought in line elsewhere, and this class still uses the old ones. I am keeping each change a rename. The logic does not change: the same reads happen in the same order against the same composer calls.

The code offers a shortcut. I could keep a `getState` alias that forwards to `unwrapState`, or keep `hasPreviousDay`/`hasNextDay` as getters on the model next to the new fields. I don't want that. Two names for one thing is how this drift started, and the container and `TopAppBarActions` are moving to the single new names too. For the icon slots, the previous-day button should take `labelLambda` and the next-day button should take `subtitleLambda`. Those names are unclear, so I still need to look inside `TvGuideComposables` to confirm each one renders the intended button content. In the same pass, the top bar's navigation and overflow buttons move to `iconLambda` and `actionLambda`.

The enabled rules must survive exactly as they are. The previous-day button starts disabled and turns on only when a model exists and `isPreviousDayAllowed` is true. The date picker's flag starts true. It stays true when the current model allows a previous day. Otherwise it falls through to the next-day check, where a null model or a false `isNextDayAllowed` sets it false. So a missing model disables the picker, and so does a model with both flags false. A model with only the next day allowed keeps it on. The next-day button is false for a null model and otherwise mirrors `isNextDayAllowed`. The picker reads `state.getValue().model` and the last button reads from `state2`. I will leave those reads as they are so that nothing changes when recomposition happens.

Beyond this class, the constructor signature change means whoever builds `TvGuideContent` has to pass a real `FragmentManager`. That is probably the screen composable, which already has the type imported. `TvGuideContainer` gets the same accessor rename for its loading, empty, error, model and `tordeLix` branches. The view model now exposes `selectedDate`, `model` and `tvGuideState` as fields for Java callers. Any remaining uses of the old flag names or `previousDayIcon`/`nextDayIcon` across the project still need a search, because a leftover reference would fail to build.

A test should fix the enabled states in a table. With a null model, all three controls are disabled. With both flags false, all three are disabled. With only the previous day allowed, the previous button and the picker are on and the next button is off. With only the next day allowed, the previous button is off and the picker and next button are on. With both allowed, all three are on. It should also check that a click on each day button reaches the matching `viewModel` action.